In BannerRepository, two places build a banner list with a needless safe call on `mutableListOf<BannerBean>()`. It makes `list` look nullable, draws compiler warnings, and misleads readers. Clean it up so `list` is plainly non-null, with no change in behaviour.

Two branches in BannerRepository follow the same pattern. One keys on `streamNo` and its comment says the result goes into the database. The other keys on `lang`. Each builds its list as `mutableListOf<BannerBean>()?.apply { ... }`. `mutableListOf` never returns null, so the `?.` does nothing at runtime. It does make `list` a nullable `MutableList<BannerBean>?` in the type system, so later uses may need extra null handling, and the compiler warns about an unnecessary safe call. Dropping the `?` gives `list` a non-null type and changes nothing when the code runs.

The body of `apply` stays as it is. Elements that are not `Banner` are still skipped, and a `Banner` with a null id still throws, as the existing comment notes. Code that later reads `list` with `?.` or `!!` probably becomes redundant and is worth checking in the same edit. No new test is needed; existing tests of the banner mapping should still pass unchanged.